The QPL search engine can leave the PSE settings stuck in the "show all unconfigured" state. When a search fails partway, for example because the QPL server call or bookmark matching throws, the original settings are never put back, so the user's structure view keeps showing unconfigured lines afterwards. Also, when the engine builds its own BOM window from a build object, that window has no top line, so later searches run against an empty or wrong structure. Any search, successful or failed, should leave the settings as it found them, and the engine's own window should show the build object's structure.

Right now executeSearch switches the PSE settings to show all unconfigured lines as its first action. Only after that does it call storeBOMWindowInformation the first time it runs. The rest of the method is plain sequential code. It calls validateHashTableInformation on the window's top line, then getBookMarkStringsFromQPLServer, getNewBookMarkStrings and matchBookmarkStringsToBOMWindow, and then the store methods. Of the exits, only the empty-result return and the normal return call changePSESettingsBackToOriginalState. The comment also says the window-mismatch throw restores them. Any exception from the server call, the matcher or the hash-table check skips the restore, and the settings stay changed for the rest of the session.

I want every exit to restore the settings, so I'll wrap everything from validateHashTableInformation to the final return in a try. It will catch IMANException and RuntimeException, restore the settings and rethrow the same object. Callers still see the original exception, and the method's throws clause stays as it is. I thought about a finally block, but both return paths already restore before returning, and a finally would restore a second time on success. I'd rather not assume changePSESettingsBackToOriginalState is harmless to call twice. That probably needs a look. Catching the two exception kinds keeps exactly one restore on every path. Errors that are not exceptions are still not handled, which I accept.

I'll also move the settings change so it comes after storeBOMWindowInformation. If that first-time call throws, the settings have not been touched yet, so nothing needs undoing. This way I don't have to widen the try to cover it. It also means the settings change probably applies to the window storeBOMWindowInformation sets up, and not to a window that doesn't exist yet or is about to be replaced. The bomWindowInformationStored flag is only set after the call returns, so a failed first attempt will be retried on the next search. That behaviour stays the same.

The second problem is in the branch that builds a window from the build object. It creates a BOMWindow from buildObject.getRevisionRuleObject() but never gives it a top line. executeSearch then passes bomWindow.getTopBOMLine() to validateHashTableInformation, and matching walks that window. So the engine is working on an empty window. Right after creating it, I'll call setWindowTopLine with the build object's item, revision, BOM view and BOM view revision, using the rev, bomView and bomViewRevision values that branch already has. I should check that all of them are set on every path that reaches this branch. The window-taking constructor path is not affected.

There are some edge cases to keep in mind. The window-mismatch check sits between the settings change and the try. Its throw still depends on its own restore, as the comment says, and the updated comment will list "any failure below" as well. Inside the try, the local vectors and unconfiguredBOMLinesVector are set the same way as before. Only the indentation and the surrounding handler change, so result ordering stays the same: matched lines first, then cached ones. The unused matchedOccs array stays as it is.

Tests should cover a few things. First, when the QPL server call throws an IMANException, the settings are back to their original state and the same exception reaches the caller. Second, a RuntimeException from the matcher also leaves the settings restored. Third, empty and non-empty successful searches still restore exactly once. Fourth, an engine built from a build object has a window whose top line is the build object's item revision, so a search returns matched lines and not an empty array.